My bookings list shows passes out of order when two bookings fall on the same day. A booking at 16:00 can sort before or beside an 11:30 booking instead of after it, because afternoon hours are not compared as afternoon. Bookings should be ordered by date and then by time of day, earliest first, for morning and afternoon slots alike.

The comparator in MyBookingsActivity parses the booking date with "dd MMMM yyyy" and the hour with "hh:mm". It then builds one GregorianCalendar per pass from the date's year, month and day plus the time's Calendar.HOUR and MINUTE. Booking times are 24-hour strings like "16:00". The "hh" pattern is the 1–12 clock field, and Calendar.HOUR is the 12-hour field, so the afternoon part of the time is lost. A 16:00 slot ends up in the merged calendar as 4:00 and sorts before 11:30 on the same day. Fixing only the pattern would not help, because reading Calendar.HOUR still drops the afternoon. Fixing only the field would still leave the hour parsed with the 12-hour pattern. So I switch the pattern to "HH:mm" and read Calendar.HOUR_OF_DAY. A midnight "00:00" value then also comes out as hour 0.

MyBookingsFragment has the same comparator, and its comment names the "hh:mm" format. It needs the same two edits and the comment updated, or the two screens will order bookings differently. The rest stays as it is: a string that fails to parse still just prints a stack trace, and formatters are still built per compare. A test should book a 16:00 slot and then an 11:30 slot on the same date. It should open the my-bookings tab and check that the pager shows 11:30 first and 16:00 second.